The contact-check list adapter's view holder passes a raw integer, 2130837920, as the photo placeholder. Nobody can tell which drawable that is, and it will silently point at the wrong image once resource IDs are regenerated. Reference the default head drawable by name instead.

Right now the view holder in ListItemMyDoctorGroupContactCheckAdapter always hides dept. It loads the contact photo through PicassoBitmapOptions, with setPlaceHolder(2130837920) and a 60 by 60 size. That literal is a generated resource ID baked into source. Generated IDs can shift whenever resources are added or removed, so it can quietly start showing some other image, and it tells a reader nothing. The other contact, news and messaging adapters use the same 2130837920 for their avatar placeholders, which makes it the default head image. I'll use R.drawable.ic_head_default here and import zj.health.zyyy.doctor.R.

I'm not defining a local constant for it, because the R class is the project's single source of truth for resource IDs and the other adapters are getting the same treatment. Nothing else in this holder changes: dept stays hidden, the size stays 60 by 60, and there's still no error holder. A check worth running is that the placeholder resolves to the ic_head_default drawable and the file compiles against R.